The HTTP response type in the network package is called HttpResponse2. The trailing digit is confusing because there is no companion type it is distinguished from. It should simply be named HttpResponse, and every callback, packet and runnable that passes responses around should use that name.

Today the response class, which holds the RequestSequence state and the body bytes, is named HttpResponse2. Its status comes from the request's sequence state, not from the HTTP response code. HttpCallback.onSuccess takes that type. So does DispatchLoop, where client.executeRequest produces it. JsonPacket and its subclasses (TokenPacket, RealQuotePacket, NewShareQueryPacket) take it in their constructors, and so do the callbacks in the cache, IPO, home, snapshot and winners-list code. ExpandAfterResponseRunnable stores one alongside WinnersListActivity so it can expand the group whose index equals the response status. The odd "2" suffix is unclear, and nothing else of that name seems to compete with it.

I rename the class itself and update every reference in the same change, including the import and field in this runnable. A type alias or a deprecated subclass would only keep the confusing name alive. The rename changes no behaviour. I still need to check the remaining callers, such as OkHttpUtil2 and client.executeRequest, and any other HttpCallback implementers. A clean compile is the main test. Parameter names like httpResponse2 can stay for now.